When a user photographs their schedule and crops the picture, the app uploads it for recognition together with their access token. This request goes over plain http, while it should travel over TLS on the same host, port and path. The test for this flow only checks that the "解析失败" toast appears. A refused or dropped connection produces the same toast, so the test can't tell which scheme the app used. The test should fail if the upload ever goes back to plain http.

In `ScheduleCollectionActivity`, the upload builds a multipart body with the cropped image and the user's access token. It posts this to an http URL through `okHttpClient.newCall(...).enqueue`. The production fix is just the scheme in that URL: it becomes https, and the host, port and path stay as they are. Whether the server actually serves TLS on that port still needs a look.

The harder part is the test. In `LegacyScheduleTest`, the photo step sets `cropFile` by reflection, calls `onActivityResult` with `REQUEST_CROP_PHOTO`, and waits up to 10000 ms for the "解析失败" toast. The server we test against can't do recognition, so the toast appears whether the server rejected the request or the connection never worked. I could swap in a mock server or inject a client, but `okHttpClient` belongs to the activity, and replacing it would mean adding hooks to production code. Instead, I'll wrap the default `ProxySelector` and record every URI passed to `select`, then hand the call on to the original selector. OkHttp probably asks the default selector for each route, passing a scheme-host-port URI. That holds only if this client has no proxy or selector of its own, which I still need to check.

The wrapper is installed just before `onActivityResult` and restored in a finally block, so a timeout can't leave it in place for other tests. Other code may ask the selector about non-http URIs during the wait, so I drop any entry that doesn't start with "http". Then I assert the list is exactly one https entry for the recognition host and port. That pins both the scheme and the fact that the selector is consulted only once. The existing check that the temporary photo is deleted stays afterwards.